The experiment info scrolling screen fails to bind its views. The binding class looks views up under camelCase ids such as appBarLayout, toolbar, backButton, titleText, tabLayout, viewPager and errorView. Those ids probably no longer match what the screen's layout declares, so the lookup fails and the screen cannot open. The binding should find every view by the id the layout actually uses, so the screen loads again.

Today ActivityExpInfoScrollingBinding.bind walks a labelled missingId block and resolves each child with ViewBindings.findChildViewById against R.id.appBarLayout, R.id.toolbar, R.id.backButton, R.id.titleText, R.id.tabLayout, R.id.viewPager and R.id.errorView. If any lookup returns null it breaks out of the block, which probably leads to a missing-view error naming that id. The ids in the layout appear to follow a different style: app_bar_layout, tool_bar, back, title, tab_layout, viewpager and error_view. So the lookups point at ids the layout does not use, and binding fails. I will change only the R.id references and keep the Java field and local names (appBarLayout, toolbar, backButton, titleText, tabLayout, viewPager, errorView). That way every caller that reads binding.backButton or binding.titleText keeps compiling and nothing else has to change. Renaming the layout ids back to camelCase would also work, but other code may already refer to the snake_case ids, so the binding should follow the layout.

The content include and its nested ActivityExpInfoScrollingContentBinding.bind call are not part of this change. I still need to check that the id used for the include, and the ids inside that nested binding, match their layout. I must check that each new id really exists in the layout with the matching widget type: AppBarLayout, Toolbar, ImageView, TextView, SlidingTabLayout, ViewPager and NetworkErrorView. A test should inflate the real layout, call bind, and assert that every field is non-null and no missing-view error is thrown.